Clicks on the banner's main image are classified under the wrong template. For TEMPLATE_2 banners the image is tagged as a picture click area. For every other template it gets no click area at all. That is the wrong way round, so clicks on the image in the common templates are not attributed as picture clicks. Click reporting for the banner image should match the template in use.

When BannerAdView looks up `mimo_banner_view_image`, it passes a click area type to ViewUtils.findViewWithClickArea. The type depends on BannerAdTemplateType.typeOf(adInfo). Right now the condition is inverted. When the type is not TEMPLATE_2 it passes null, and only for TEMPLATE_2 does it pass ClickAreaType.TYPE_PICTURE. The intent is the opposite: the image is the picture click area everywhere except TEMPLATE_2, which gets null. Probably in that template the image is not the clickable picture, since the flipper is already tagged TYPE_PICTURE. The fix is to flip the comparison from != to ==.

The neighbouring lookups, flipper, download button, root, ad mark and close, are not touched. I still need to confirm how findViewWithClickArea handles a null type, which presumably means the view is found but not registered for click areas. I also need to check that nothing else relied on the old inverted behaviour. A test should build a banner for a non-TEMPLATE_2 ad and check that the image is registered as TYPE_PICTURE. It should then build a TEMPLATE_2 ad and check that the image gets no click area.